The app-start tests cover too little. Today nothing checks that a successful launch records the launch date and the per-version launch count in the user preferences. Nothing checks what happens when a saved account can no longer log in, or when the server cannot be reached during login. Add tests for these paths so regressions in start-up routing and error reporting are caught.

The existing test logs in with "demo"/"tracker55", relaunches, and only asserts that the launcher ends up on MainActivity. It says nothing about what the start-up flow writes to the "USERINFO" preferences. I want that test to also read "USER_LASTLAUNCHDATE" and compare it with today's date in MM/dd/yyyy format. It should also check that "USER_VERSIONLAUNCHES" is 2. Two launchers run in that test, so the count should probably reach 2. The app code should be checked to confirm that the date and the count really go under these separate keys and in this format.

I also want two failure paths covered. First, a stored username whose password no longer works should send the user back to Start rather than into MainActivity. I set this up by writing "demo"/"changed" straight into the shared preferences before launching. Second, a login attempt against an unreachable server should leave the user on Start and show a dialog whose message starts with "Network Error:". Pointing the "tracker.server" system property at a closed local port simulates that. The property is set after the first launcher, so that launch is unaffected. I need to make sure the property is cleared between tests, probably in the existing setup, or it will leak into later tests. The new checks need SharedPreferences, SimpleDateFormat and Date imports.